In RewardVideoManager.loadAd, the local that holds the reward quantity is named imgCount, which suggests an image count rather than how much reward the ad grants. Please give it a name that matches its meaning so readers of the ad-slot setup are not misled. Behavior should stay exactly the same.

loadAd declares a local int set to 1 and passes it to setRewardAmount in both AdSlot builder branches. One branch is express mode with a 500x500 accepted size and the account code as the user ID. The other uses the phone number and sets the orientation. The name imgCount has nothing to do with images. The Javadoc says the call grants one unit of the reward, so the value is plainly the reward amount. I'm renaming it to rewardAmount to match the setter it feeds.

I'm keeping it as a local rather than inlining the literal 1 in both builders. Having one place that defines the quantity stops the two branches from drifting apart. The variable is method-local, so both setRewardAmount calls need updating, and nothing outside this method can depend on the name. The value stays 1 and every other builder argument is untouched, so no new test is needed. Existing behavior checks on the built AdSlot, if there are any, should still pass as they are.